The item detail panel and its sibling info panels (resource, shard, stone, stat) reach the running game through `a_2.a`, imported from `android.support.a`. The name is unclear and sits outside the game's own packages, so it is hard to tell what these panels depend on or where that state comes from. The panels should get the same game instance, with the same font provider and player data, from a clearly named holder inside the `com.prirevik.voxelgo` package. What the panels show must not change: names, descriptions, required level and owned counts should render exactly as they do now.

In `ItemDetailPanel`, every label is built as a `TextLabel` whose font provider comes from `a_2.a.getFontProvider()`. This covers the heading name, the description, the required-level line and the owned-count line. The owned count is read through `a_2.a.getPlayer().getCountOfTier(item)`. The static `a_2.a` is the only route to the game object here. Its name and its `android.support.a` package make the dependency hard to read, and it ties UI code to an odd location instead of the game's own namespace.

I plan to swap each use for `GameHolder.game` and replace the import with `com.prirevik.voxelgo.GameHolder`. Every call stays the same: `getFontProvider()`, `getPlayer()` and `getCountOfTier`. So behaviour stays as it is, as long as `GameHolder.game` points to the same instance `a_2.a` did. I still need to check that `GameHolder` exists in that package with a static `game` field of the matching type, and that it is set before any panel is built. If it could be null at that moment, every panel would fail in its constructor. I also considered passing the game or the font provider into the constructors. That would change the signatures of `ItemDetailPanel` and its subclasses and of every caller, so I'm keeping the static access. This change is about clarifying the reference, not about restructuring.

The same swap has to happen in `ShardInfoPanel` and `StoneInfoPanel`, which override `addRequirements` and `addDescription`. It also applies to `ResourceInfoPanel`, which reads `getActiveWar()`, `getPlayer().getUserId()` and `getCurrencyAmount`, and to `ItemStatPanel`. Probably other files use `a_2.a` as well. I'll search the project for remaining imports of `android.support.a.a_2` so no caller is left half-migrated. In `addRequirements`, the branch that adds an empty expanding cell when `REQUIRED_LEVEL` is not above 0 stays as it is. Only the data source changes.

A test should build an `ItemDetailPanel` subclass for an item with a required level above zero and for one without. It should then check the following:
- The required-level label appears only in the first case.
- The owned-count label shows the value of the player's `getCountOfTier` from the game instance in `GameHolder.game`.
- All labels use that instance's font provider.

For shards and stones, the owned count should still be compared against the needed count. A compile check that no `a_2` references remain would confirm that the migration is complete.